The face-recognition service is hard to read. Its callback methods take parameters named `i` and `s`, and the routine that configures and starts recognition builds its parameter set from locals called `m` and `bl`. Anyone maintaining the service has to work out what each one means. I want these names to say what they hold, so the code reads clearly and is easier to review and extend. The recognition behaviour must not change: every parameter key and value passed to the face SDK stays exactly the same, and the callbacks keep their current empty behaviour.

`RecognizeService` implements `AEFaceInterface`. Three of its callbacks, `onStart`, `onPrompt` and `onProcess`, each take an int and a String named `i` and `s`, and all three bodies are empty. The private `startRecog` method gets the `SettingData` singleton as `m` and calls `updateData(this)` on it. It then fills a `Bundle` called `bl` with keys such as "ModelOverTime", "AliveMotionNum", "AliveSwitch", "QualitySwitch", "TrackSwitch", "ColorTopBarBg" and "ShowBackButton". Most values come from the settings object, and some are hard-coded, such as 2 for "FetchImageNum", 3 for "ContinueSuccessDetectNum" and 0xEE222222 for the top bar colour. Finally it passes the bundle to `AEFacePack.getInstance().AEYE_SetParameter` and then calls `AEYE_BeginRecog(this)`. The names carry no meaning. `m` in particular reads like a member-field prefix, not a local holding settings.

I'm renaming only. The callback parameters become `value` and `data`. I don't know what the SDK actually sends in them, so I'm choosing neutral names rather than guessing something more specific and getting it wrong. In `startRecog`, `m` becomes `settingData` and `bl` becomes `bundle`, which matches the types. I thought about pulling the key strings into constants or moving the hard-coded numbers into settings, as the existing comment asks. That would go beyond a readability cleanup and risks changing what the SDK receives, so I'm leaving every key, value and the order of calls as they are. The comment stays where it is.

The edge cases are small. Renaming parameters of overridden methods doesn't affect the override, because Java matches by signature and not by name, and the `@Override` annotations stay. The callback bodies are empty, so nothing inside them refers to the old names. In `startRecog` I have to replace every use of `m` and `bl`, including the ternaries like `settingData.isAlive() ? 1 : 0` and the final `AEYE_SetParameter(bundle)` call. Any leftover reference will fail to compile, so the compiler catches omissions.

This fits a broader naming tidy-up elsewhere in the app, such as fixing misspelled field and method names and dropping redundant casts and temporaries. No other code needs to change for this file, since the renamed identifiers are all local or parameters.

There's no new behaviour to test. A useful check would confirm that the bundle passed to `AEYE_SetParameter` still holds every key with the same values for a given `SettingData` state. The one to watch most is "ColorTopBarBg" at 0xEE222222, since it's a literal that could be mistyped. The check should also confirm that recognition still begins after the parameters are set.